Calling scollToPosition on a row far below the screen often leaves that row part-way down the list instead of at the top. The alignment is given up after the first scroll frame if the row is not yet laid out. Users expect the chosen sentence to end up at the top edge.

When the target lies below the visible range, scollToPosition starts a smooth scroll and sets move. On the next onScrolled, the listener clears move immediately. Only then does it compute n as index minus findFirstVisibleItemPosition and check that 0 <= n < getChildCount. If the target is two screens away, the first scroll frame will not have attached it yet. The check fails, the flag is already gone, and the smooth scroll stops with the row near the bottom. I want the flag cleared only inside the successful branch, so each later frame retries until the row appears. Then smoothScrollBy on its top offset runs exactly once.

The same pattern probably exists in SpokenAdapter, GoodWorksDetailAdapter and PerformanceReviewAdapter, so they get the same fix. The comments on move and in the listener should say the alignment finishes on the first callback that finds the target laid out. A test should build a short RecyclerView with many rows and call scollToPosition on a distant index, such as 20. After idling, it should assert that findFirstVisibleItemPosition equals that index.